The screen manager no longer matches the screens that call it, and users get the wrong behaviour. In the message lists, picking "message to …" or "delete message" from the context menu does not run the chosen action, because the manager reports something other than the selected menu entry. Menu command codes open the wrong screens, and the reply composer is not shown the way other screens expect. The delete-message and throw-away-sticker prompts also use stale accessors on the list, sticker screen and profile source types. Every menu choice should reach its intended screen or action, and the prompts should name the right message sender or sticker.

Right now `getStackDepth()` returns `canvas.menu.getStackDepth()`. Both message screens and `MessagesScreen2` now switch on `controller.getStackDepth()` in `onFieldSelected`, with case 0 for open, 1 for reply, 2 for delete and 3 for ignore. Those cases are positions in the context menu, so what they need is the selected menu index. I'll have the method return `canvas.menu.getSelected()`. The method name stays because the callers already use it, even though it now means "selected entry". Renaming it would touch every screen again.

The reply path in those screens now goes through `showCategory(senderName, this, quote, 0)`. Today `showCategory` builds a `MessageComposer` and passes it to `navigate`. I want it to call `setCurrentDisplayable(form)`, which puts the composer on screen directly. Probably `navigate` also records history or does other work the composer should not get. I should check what `navigate` does before I commit to this.

The rest brings the manager in line with the types the callers now use. `ObjectList` exposes `getValue()` in place of `getSelectedValue()`, and that affects the delete-message prompt in case 4. For case 112 on `StickerScreen` the call is `findFirstSelectable()`, and the sticker label comes from its `name` field, not `title`. `showPeopleAround` takes a `ProfileData` in place of `PeopleSource`, and its import changes to match. I need to confirm that `ProfileEditForm`'s constructor accepts `ProfileData`.

The command-code switch needs the most care. Its numbers must match the codes the menus emit, and right now they are shifted. After the fix, 10 opens `HelpScreen`, 11 opens `SettingsWindow`, 13 opens `SettingsScreen`, 14 opens `MainMenu`, 16 opens `ProfileScreen` and 17 opens `AddBuddyForm`. I still need to check this against where menu items set their byte codes, because a wrong number here fails silently and just opens a different screen.

Tests should check three things. Each command code opens exactly the expected screen class. Choosing the second context-menu entry in a message list opens the reply composer, and the third shows the delete confirmation with the sender's name. The sticker prompt shows the sticker's `name`.